The product page's tests leave three behaviours unchecked. Opening a wished product in a chosen size from the Wishlist tab, while the shop's product API is switched on, is not tested. Nobody checks that a customer's promotion for sale items shows on a sale product's page. Nobody checks that opening the image gallery is tracked for the product. Image-tap and section handling is being reworked, so these paths could break without anyone noticing. I want tests that confirm each one still works from the customer's side: the detail sections show, the promotion text appears, and the zoom event is logged with the right product id.

Today the product details tests open a page with openProductPage, check that a failed load closes it, and follow a tap into the zoom gallery. The zoom test already saves the page's state and checks the selected product code, then builds ProductDetailsZoomActivity and compares its image URLs. It never checks the analytics side of opening the gallery. The image tap and the section-in-view tracking are moving out of ProductDetailsLambda, whose kinds 16 and 17 used to handle them, into a shared handler. I want the tests to cover what customers and analytics see before that move can quietly change it.

For the gallery, I extend the existing zoom test rather than write a new one, because the page and the tap are already set up there. I filter FirebaseAnalytics.getInstance(page).loggedEvents by the "_event_name" key for "click_product_image_zoom" and assert that the item ids are exactly "1001__black". That pins two things: the id uses the "__" plus colour-code form, and exactly one event fires for one opening. The test project's analytics probably records logged events, and that still needs a look. The logging is probably done by a zoom event logger.

The wishlist path needs the "connect_to_pdp_api" feature on, so that the page loads through the product-with-variant query. I turn the feature off again in a finally block so the other tests in the class are not affected. The wool coat is wished in size S, and its tile's picture is what opens its page, so I tap the node whose content description contains "Wool coat". I then follow the new page with AppHost.follow and wait for "Product description" before checking that "Wool coat", "Product description" and "Materials and care" are all shown.

For the promotion, the backend's customer promotions probably return WINTER25 for the SALE tag, and product 1001 carries that tag. I wait until the exact rendered string "25 EUR off from 200 EUR € 25.00 WINTER25" appears in the page's texts, then assert on it with the full text list as the failure message. Matching the whole string pins the wording, the amount and the code together, so a promotion that is shown but formatted wrongly still fails.